The provider fields in FragmentComponent have names that hide what they hold. HomePresenter sits in a field called restaurantPresenterProvider2. StatisticsPresenter sits in restaurantPresenterProvider. PayPresenter and BasicAuthPresenter sit in mvpPresenterProvider and mvpPresenterProvider2. The provider that yields the fragment is called contextProvider2, next to the real Context provider. A reader has to check each field's generic type to know what is being wired into a fragment, which invites mistakes like passing the wrong provider or a fragment where a Context is expected. The fields should be named for the presenter type or the fragment they provide, with no change in behaviour.

Today the component keeps a Provider field for each presenter it wires, and the names have drifted from the types. restaurantPresenterProvider holds the presenter2 StatisticsPresenter and is handed to RestaurantHomeFragmentInjector. restaurantPresenterProvider2 holds the presenter HomePresenter and is the most widely shared provider. It feeds FaceFragment, the recognition, pay and rating result screens, proxy recharge and person, statistics, setting, web view, register, waiter, waiter own, picture, the waiter result screens and several provider screens. mvpPresenterProvider holds the imported PayPresenter used only by OlderFragment, and mvpPresenterProvider2 holds BasicAuthPresenter for AlterPasswordFragment. contextProvider2 is a Provider<BaseFragment> from FragmentModuleFactory.provideFragment, yet it sits beside contextProvider and reads as a second Context.

The problem is readability and the risk that comes from it. The existing comments already spend words warning that FaceFragment uses restaurantPresenterProvider2 "despite the similar names" and explaining that contextProvider2 yields a fragment, not a Context. Comments that work around bad names are a sign the names should change. The numeric suffixes in particular say nothing about the type.

I'll rename each field after what it provides: statisticsPresenterProvider, homePresenterProvider, payPresenterProvider, basicAuthPresenterProvider and fragmentProvider. I'm not touching fields that already carry a meaningful role name, such as restaurantPayPresenterProvider, recognitionPresenterProvider or restaurantProxyRecordPresenterProvider. Renaming those would widen the change without fixing a confusing name. One alternative is to add more comments instead of renaming, but that leaves every call site still misleading. Another is to collapse the fully qualified presenter2 types into imports, but that clashes with the imported PayPresenter, so the qualified names stay.

There is one edge case to watch. Two PayPresenter types exist, the imported one and com.dortatra.yanglao.mvp.presenter2.PayPresenter. Calling the imported one payPresenterProvider is fine only if the restaurant one keeps its distinct name, restaurantPayPresenterProvider. The Javadoc on that field names the other provider, so it has to be updated to say payPresenterProvider. Likewise the comment above the HomePresenterFactory assignment, the FaceFragment/RecognitionFragment note, the serviceModule Javadoc and the adapter comment all mention old names and need the new ones. Otherwise the warnings they carry would point at fields that no longer exist.

Every use site has to follow the rename. That covers all the injector create calls taking the home presenter. It covers OlderFragment_MembersInjector and AlterPasswordFragment_MembersInjector. It also covers the four adapter factories that take contextProvider plus the fragment provider: ProxyRechargeAdapterFactory, ProxySearchAdapterFactory, ProviderSelectWaiterAdapterFactory and ProviderSelectWaiterRecentAdapterFactory. These are private fields, so nothing outside the class should reference them, though I'll search the project to be sure. Because the old names no longer exist, any missed reference fails to compile rather than silently rewiring. The assignment order in initialize stays as is, since factories capture field values when created.

For verification, compilation is the main guard. Beyond that, a test should inject a few representative fragments through the component. FaceFragment and SettingFragment should receive a HomePresenter, OlderFragment the imported PayPresenter, and RestaurantPayFragment the presenter2 PayPresenter. RestaurantHomeFragment should receive the StatisticsPresenter. The test should also check that an adapter such as ProxyRechargeAdapter gets both the Context and the owning fragment. That pins down that the rename changed no wiring.